Several calls in the app and its tests pass bare numeric literals where Android defines named constants: file and shared-preference modes as 0, a toast duration as 1, and a one-day default age as 86400000. These should be replaced with the framework's named constants so the intent is readable without comments, and behaviour must not change.

The file under change is AudioCacheServiceTest. In mergeAndDeleteTakesInAnOlderCacheFile it writes an old AudioCacheMap through host.app.openFileOutput("old.cache", 0). Zero is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the behaviour and states what the test means. To do that I need to import android.content.Context, because the test does not import it yet. The same cleanup goes across the app. The getSharedPreferences calls in AudioCacheService and Audio105272_PlaylistManager get Context.MODE_PRIVATE. The toast in Audio105272 uses Toast.LENGTH_LONG in place of 1. The 86400000L default for maximum playlist age becomes DateUtils.DAY_IN_MILLIS, which makes the old "one day" comment unnecessary.

Each constant has the same value as the literal it replaces, so no test should need to change its assertions. The merge test should still pass as it stands, and that run is the main check that nothing has moved.